The happy screen puts its ad into a layout view whose binding name, `enabledFlag`, reads like a boolean toggle instead of the view that holds the ad. That makes the screen hard to follow. The ad slot should be named for what it is, with the ad still loading into the same place.

In `setupViews`, `WxHappyActivity` clears `mViewBinding.enabledFlag` and hands it to `AdContainer2.setContainer`, so `AdCacheManager` renders ads into that view. The view itself is fine; the problem is its binding name. A reader sees `enabledFlag` and expects a switch or state indicator, not a layout that hosts ad content. I rename the view's id in the layout so the generated binding property becomes `adContainer`, and I point both uses in `setupViews` at it. Nothing else in the method changes: the `StringDecoder2.decode` calls, the `AdRequest3` construction, `HappyAdListener`, and the `reload()` call stay exactly as they are.

Because the binding property comes from the layout id, the XML has to change along with this code. I still need to check for any other references to the old id in that layout, such as constraints or styles, and in other classes. A useful check is that the screen still inflates and that the container receives its ad views after `reload()`.